Trim this unit test class down to the tests we actually want to keep. Right now it also checks the RecyclerView layout helpers, the tab pager adapter's titles, the Oswald text views' fonts, and how the favorites URLs react to a host system property. That last test sets the property and never clears it, so it can leak into whatever runs after it. Those four checks should go and the rest of the class should stay as it is. The file should compile cleanly, with no imports left that nothing uses.

PartsTest currently mixes small, self-contained checks with several that reach into wider parts of the app. recyclerViewLayouts calls setGridLayout(3), setHorizontalLinearLayout and setVerticalLinearLayout on a bare RecyclerView and casts the layout manager each time. tabPagerAdapterTitles builds a full FragmentActivity through Robolectric to construct TabPagerAdapter instances and reads count, page titles and items. oswaldTextViewsLoadTheirFonts inflates three custom text views and asserts the typeface is neither null nor Typeface.DEFAULT. favoriteUrlsFollowTheHostSetting clears and then sets the "animeonline.favoritesHost" system property and compares FavoriteUrls.listFavoriteUrl and addListFavoriteUrl against expected strings.

The last one worries me most. It leaves the property pointing at a local unreachable address when it finishes, and nothing resets it, so any later test in the same JVM that builds favorites URLs probably inherits that host. The font test depends on font assets resolving under Robolectric. The pager test pulls in fragment machinery for a very small check. None of these belong in this class, so I'm removing all four rather than patching them one by one. I could add a tearDown that clears the property, but that keeps a test we no longer want to pin down. The same trimming is happening in the favorites, search and home fragment tests, so this fits a broader cleanup of the suite.

What stays includes the anime adapter test that checks decoded titles, watched colour and clicks, and the ImageViewCustom measurement test. That test measures 200 by 10 exactly and expects a measured height of 290. I'm not touching either of them, and the class structure and helpers around them stay as they are.

With those tests gone, several imports become dead: Typeface, FrameLayout, Fragment, GridLayoutManager, LinearLayoutManager, the three TextViewOswald classes, TabTitle, assertNotNull and assertNull. I'll drop them so the file has no unused-import warnings. FrameLayout doesn't appear in any of the removed bodies, so it was probably already unused; dropping it is harmless either way. I'm keeping RecyclerView, TextView, ContextCompat, findNavController, the oddly named navigation import, the ironsource cache and listener imports, ImageViewCustom, MyAnime, MainActivity, BooleanSupplierWrapper, assertEquals, assertSame and assertTrue. assertSame and assertTrue were each used by a removed test, so I need to confirm the surviving tests still reference them before leaving them in.

Removing tests doesn't remove production code. setGridLayout, TabPagerAdapter, the Oswald views and FavoriteUrls all stay where they are. Whether any other test covers them still needs a look, but losing coverage here is intended. Another test may also read "animeonline.favoritesHost" and rely on setting it itself; that is worth checking so nothing was quietly depending on the leaked value.

No new assertion is needed. The check is that the class compiles without the removed imports and that the remaining tests still pass unchanged. It is also worth running the full suite in one JVM to make sure nothing downstream depended on the property the removed test used to leave behind.